The friend-selection screen for sharing relies on a local letter index bar, while the shared UI foundation library now provides its own index bar. The screen should use the library's version so the app no longer carries a separate copy. Behaviour must stay the same: touching a letter shows the hint and jumps to that section, dragging updates the hint, and releasing hides it.

Right now `ShareSelectFriendFragment` uses a `TPIndexBar` without importing it, so it probably resolves to a copy in the app's own code. Its listener has three callbacks. `onLetterTouched` shows the letter hint and scrolls to the first matching entry in `sectionIndexes`, or leaves the list where it is if nothing matches. `onLetterTouching` only updates the hint. `onTouchReleased` hides it. I am switching the import to `com.jaltatia.uifoundation.view.indexbar.TPIndexBar`, which is the same move as `TPCommonEditTextCombineEx` going to `uifoundation.edittext`. I prefer this to keeping the local class or wrapping it in an adapter, because the point is to have one index bar across the project.

The library's listener names the callbacks differently, so I map them by meaning. `onTouchingStart` does the hint and the scroll, `onTouchingLetterChanged` does the hint only, and `onTouchingEnd` hides it. The method bodies stay exactly as they are. I still need to check that the library also has `setNavigators` and `setOnTouchingLetterChangedListener` with matching signatures. I also need to check whether it calls `onTouchingLetterChanged` on the first touch; that would be harmless, since that callback only updates the hint. A test should confirm that touching a letter scrolls to the start of its section, that a letter with no match leaves the list in place, and that releasing hides the hint.